The click handling on the home screen is hard to read and maintain. ClickHandler keeps its switch value and owning fragment in throwaway locals named i and f. Every branch also reads HomeFragment.INDEX into a local that nothing ever uses. The constructor parameter is just called i. Anyone fixing the settings, retry or QR-code buttons has to decode all of this first. I'd like the handler cleaned up so names say what they hold and dead reads are gone. Behaviour must stay exactly the same: settings opens, retry reaches the callback, and the QR code or its error toasts still show.

Right now ClickHandler is built with a HomeFragment and an int that picks the behaviour. In onClick it copies action into a local i and owner into a local f, then switches on i. Case 0 opens settings through Helpers.openSettings with the fragment's context. Case 1 calls onRetry on the fragment's callback if it is set. The default case reads the QR content from the R.id.extra_content tag on qrCodeButton. When that content is non-empty it adds a fragment built with the "extra" argument through the child fragment manager and commits. Otherwise it toasts "状态错误（1）", and any throwable is caught and shown as "操作失败：" plus the exception. Each branch also assigns HomeFragment.INDEX to an int index that is never read. That read is noise, but I should check that dropping it doesn't skip some static initialisation of HomeFragment I'd want. Any code reaching it has already got a live fragment instance, so it almost certainly doesn't matter.

My approach is to rename rather than restructure. The constructor parameter becomes action, which matches the field. The switch reads the field directly. The fragment local becomes homeFragment, and the callback local fc becomes callback. The unused index locals go away. I could drop the local fragment alias entirely and use owner everywhere. But keeping one clearly named alias sits closer to how the sibling handlers read, where the fragment is held as homeFragment or this$0 before the checkNotNullParameter call. I keep those Intrinsics checks with their "this$0" labels so the null-check messages stay identical.

The same tidy-up applies across the related listeners. DialogClickListener and NetworkSettingsClickListener both read HomeFragment.DEFAULT_POSITION into a local that is never used. AppKeyEventHandler does the same with AppListFragment.INDEX, and DialogClickHandler does it too. Their i, t and o style locals get meaningful names. The raw 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, which has the same value. In DialogClickListener the cast on viewModel.getValue() can go if that lazy is already typed as HomeViewModel. I need to confirm that before removing the cast.

There should be no behaviour change, so the tests should pin the existing outcomes. Action 0 should call openSettings with true. Action 1 with a null callback should do nothing, and with a set callback it should call onRetry once. For any other action, a null or empty tag should give the state-error toast. A present tag should add a fragment whose arguments carry it under "extra". A throwing path should still produce the failure toast.